The order screens reach the order manager through single-letter names: a class `f`, a factory `u` with `u.a().a(...)`, and methods like `a(...)` and `c(...)`. Nobody can tell from a call site what it does. Anyone reading or changing the order list screens, including the "待发货" (awaiting shipment) screen, has to dig into the manager to follow the flow. The manager layer and its callers should use names that say what each piece does, and behaviour should not change.

Right now this activity keeps its order manager in a field of type `f`. It gets it with `(f) u.a().a(f.class)`, and `loadData`-style code asks for the page of orders with orderState 30 through `orderMana.a(params, ...)`. Nothing about `f`, `u`, or `a` says "order manager", "manager factory", or "query the order list". The same pattern repeats in the other order screens: the completed and finished lists, the need-get-goods screen (which also calls `c` to post an order and `u.a().a(Bean4Order.class, new u.a_2())` to register a listener), and the wait-pay fragment. I'll rename the manage package types to `BonusManager` and `ManagerFactory`. The factory gets `getInstance()`/`getManager(...)`, the manager gets `queryOrderList` and `postOrder`, and the listener interface becomes `ManagerFactory.DataListener` with `registerListener`.

A wrapper with readable names over the old classes would leave two vocabularies in the code, so I'd rather rename in place and update every caller in one go. Since `u.a().a(...)` already returns the requested type (other screens assign it without a cast), the cast at the call site can go away. The rename has to reach every user of the manage package, including files I haven't touched yet, or the build breaks. Since this is purely a rename, I'll check that the params (curPage, orderState 30, perCount 20) and the callback class stay the same. A build plus a quick check that each order list still loads is enough.